Math formulas rendered as images and graph elements don't display properly in the content list. Items of those kinds get the wrong kind of row, such as a page-number or table-of-contents row, or fail when bound. Each should get its own correct row so the content reads as authored.

In ContentAdapter's onCreateViewHolder, view type 1013 currently builds a PageNumberViewHolder and 1017 builds a TableOfContentsViewHolder. The items that report those ids are probably MathML images and graphs. So the adapter inflates a holder whose layout and bind logic don't match the item, and binding probably fails or shows nothing useful. I'll map 1013 to MathMlImageViewHolder.create(parent) and 1017 to GraphViewHolder.createViewHolder(parent, sharedState), which is the factory that holder exposes.

I could renumber the type ids on the item side instead. But the ids are probably referenced in several places, so fixing the switch keeps the contract in one spot. Page numbers and the table of contents still need to be created somewhere. I need to check which ids they use now, so they don't lose their holder or collide with another case. A test should pin down, for each content type id, the holder class that onCreateViewHolder returns. It should cover 1013 and 1017 in particular, and should bind a sample item to each without error.